Daily transfer totals for an asset account come out wrong. The per-day "from" and "to" transfer sums filter on create_time text using a LIKE pattern. That matches when the row was created, not the date the transfer is for, and it depends on how callers build the pattern. A transfer should count toward the local calendar day of its own time, the same way records and budgets are grouped.

Right now getFromTotalMoneyByDay and getToTotalMoneyByDay in TransferMoneyDao compare create_time against the days argument with LIKE. The create_time column is insertion text, so a transfer entered today but dated yesterday lands on the wrong day. Without a % wildcard the pattern only matches an identical create_time string. I want the filter to use the transfer's own time column, which is probably milliseconds since epoch. I'll convert it to a local yyyy-MM-dd string with strftime over time/1000, 'unixepoch', 'localtime' and compare for equality with days. Record and budget DAOs are getting the same conversion on record_time, so all the daily figures will agree.

Using localtime matters because a UTC bucket would shift transfers near midnight into the adjacent day. Callers must now pass a plain yyyy-MM-dd date instead of a LIKE pattern, so any caller that builds "%" patterns still needs a look. A test should insert transfers whose time and create_time fall on different days. It should then check that the sums follow time, that self-transfers and state other than 1 stay excluded, and that a day with no transfers gives null.